When the daily limit for buying stamina is used up and the player taps a buy button in the fish screen, the "no purchases left" popup appears, but the code goes on and also requests the next popup (the purchase dialog) straight after it. The player should see only the limit-reached popup in this case, with the view redrawn. The same fault exists in the rank item view's refresh purchase and should be fixed there too.

In the touch handling of FishView there are three places that compare maxSta (from VersionInfo.getRarityWeight) with today's count from DailyCounter.getBuySta1Points. When maxSta - times <= 0 they call showActionPopup with id 22. That branch is only the first arm of an if / else-if chain. Execution then continues past the chain, and the comment at the first site says popup 20 is also requested below it. The other two sites probably continue the same way. So one tap produces two popup requests. The second popup is a purchase dialog that makes no sense once the limit is reached, and it probably replaces or stacks on top of popup 22.

The cleanest fix is to end handling in that branch: call postInvalidate() so the popup state is drawn, and return true so the event is treated as consumed. I can't simply wrap the later popup-20 call in an else, because that code is shared by the gold-shortage path too, so an early return keeps the other branches as they are. The misleading fall-through comment goes away. RankItemView has the same pattern with popup 22 followed by popup 21 for getBuySta2Points, so it gets the same early return, and its comment should say popup 22 is now shown on its own. A test should check that exactly one popup, id 22, is requested at the limit, and that the under-limit and low-gold paths still request their usual popups.